The weather icon mapping sends MOSTLY_CLOUDY_W_FLURRIES_43 (icon 43) to the thunderstorm category (2). So a forecast of cloudy skies with flurries is shown or handled as thunderstorms. Icon 43 should be treated like the other flurry icons, so snow flurries are no longer reported as storms to anyone relying on this classification.

In the `when` block of `WeatherIcon`, the branch that returns 2 groups TSTORMS, MOSTLY_CLOUDY_W_TSTORMS, PARTLY_SUNNY_W_TSTORMS, PARTLY_CLOUDY_W_TSTORMS and MOSTLY_CLOUDY_W_TSTORMS_42. It also lists MOSTLY_CLOUDY_W_FLURRIES_43, probably because it sits next to 42 in numbering. Further down, FLURRIES, MOSTLY_CLOUDY_W_FLURRIES and PARTLY_SUNNY_W_FLURRIES already map to -1. Icon 43 is the odd one out. I take it out of the thunderstorm branch and add it to the flurry branch so all flurry ids behave the same. Because `when` picks the first branch that matches, adding 43 to the flurry branch alone would change nothing, since the storm branch is checked first. It has to come out of there.

The comment above the flurry branch warns that -1 can't be told apart from an id with no entry, such as 9. I could give flurries their own value instead. That would change a contract that callers probably rely on, and it is a separate decision, so I keep -1 for consistency. It still needs a look whether any caller matches on 2 and special-cases 43. A test should check that 43 now gives -1, that 42 still gives 2, and that the other flurry ids still give -1.